The after-school detail list in the survey respondents screen binds the raw applied-detail response straight into the item layout. Each row should instead show the after-school display model for that response, so that these rows match how the after-school survey type is presented elsewhere.

Right now the view holder's `onBind(item: SurveyRespondents.AppliedDetail)` sets `binding.item = item`, so the item layout works on the raw response object. The response types probably now offer a `mapper(SurveyType)` that turns a response into a type-specific display model, here `SurveyRespondents.AppliedDetailModel.AppliedDetail`. The binding's `item` variable has to take that model, so in this adapter I call `item.mapper(SurveyType.AFTER_SCHOOL)` and cast the result. That also means importing `SurveyType` from the net model package.

The cast is the fragile part. It throws `ClassCastException` if `mapper` returns some other `AppliedDetailModel` subtype for `AFTER_SCHOOL`. I still need to check `mapper` to confirm that this survey type always gives `AppliedDetail`. The layout variable type for `ItemSurveyAppliedAfterSchoolDetailBinding` must change too. The payload `onBind(Bundle?)` path is left as it is. A test should confirm that mapping an `AppliedDetail` with `AFTER_SCHOOL` gives the expected model fields, and that binding does not throw.